A player who has signed in to the games service has to sign in again by hand every time the game starts. Once someone has signed in, later starts should sign them in by themselves. If that silent sign-in fails, it must not pop up a dialog. And if the player cancels a sign-in, including the retry dialog, later starts should leave them signed out. This holds even when signing in would succeed, so someone who has opted out is not pestered.

Today, when MainActivityWithAds builds the sign-in manager, it sets store.syncer to a new CloudStore and returns. It never starts a connection, so nothing signs the player in at startup even when the "connectOnStart" preference is true. Cancelling goes through CancelClickListener. It logs the event and writes "autoLogin" false, and its comment says "connectOnStart" is left unchanged. So the one preference that should record "don't sign me in at start" is never cleared. I will make the builder check signinManager.prefs for "connectOnStart". If it is true, I set pendingAction to autoConnectAction and call gameHelper.connect(). That call has to come after store.syncer is assigned, because onAccountChanged needs the cloudStore before it merges. Going through autoConnectAction, rather than the path the achievements icon takes, should keep a failed start-up attempt quiet. I need to confirm it really suppresses the error dialog. The cancel listener will write "connectOnStart" false instead of "autoLogin". I should check whether anything still reads "autoLogin", and that a successful sign-in is what sets "connectOnStart" true.

The test should cover four starts in turn. First, a sign-in through the achievements icon, after which the next start is connected. Next, a start where sign-in is required, which stays disconnected and shows no dialog. Then the player cancels the resolution with RC_RESOLVE and RESULT_CANCELED, and presses the negative button on the retry dialog. Finally, a start where sign-in would succeed, which must still stay disconnected.